The SDK's internal names often say something other than what they hold, and that makes the code harder to read and maintain. The private helper behind the localized install popup strings is called as if it returned a locale, yet it returns only the language code that the title, body and button label compare against. Similar mismatches appear elsewhere: a user field named for a first name that holds the nickname, m-prefixed parameters that look like member fields, and listener parameters named for game URLs or social network users. The names should match their contents, with no change in behavior.

Right now the popup resources class has a private static helper, getLocale(), that returns Locale.getDefault().getLanguage(), a bare ISO language code such as "fr". The install popup title, body and button label each compare that result against Locale.FRENCH.getLanguage() or Locale.GERMAN.getLanguage() and fall back to English otherwise. The comment already explains that comparing language codes lets fr_CA match as well. The logic is right. Only the name is wrong: it suggests a Locale or a full tag like "fr_CA", and someone who trusts it could "fix" the comparisons into something that stops matching regional variants.

I'll rename the helper getLanguage() and update all six call sites, so each check reads as language against language. The method is private, so no caller outside the class should be affected, though a search is cheap. Another option is to return a Locale and compare getLanguage() at every call site, but that moves the same call into six places for no gain. The javadoc already says "language code", so it can stay as it is.

The same pass fixes the other mismatches. In PlayAroundUser, the field mFirstname becomes mNickname, along with the setter's parameter. Parameters named mConfig and mAppContext in WebViewUtil and PlayAroundWebService become config and appContext. In the listeners, the parameters become hostUserId and userIds, with javadoc to match. These parameter names do not affect binary compatibility. A test should pin down that under default locales fr_FR, fr_CA, de_DE and en_US the title, body and button return the French, French, German and English strings, with the %s still in the body.